When I tap a weather alert notification, the app opens on the clock tab, so I still have to switch to weather to see what the alert is about. Opening from a weather alert should land directly on the weather tab. Normal launches should still open on the clock.

In HomeActivity.initData, the code checks whether the intent's "FROM" extra equals 1, which is what the weather alert notification sets. When it does, it sets the "weatherAlertClicked" preference so the morning alert isn't sent again, and it logs the alert source and reason. After that it always calls showTab(TAB_CLOCK), so the notification origin never affects which tab is shown. I want to evaluate the "FROM" check once, keep it in a local boolean, and use it both for the existing preference and logging block and to choose TAB_WEATHER or TAB_CLOCK. A missing extra defaults to 0, so ordinary launches still get the clock tab.

I need to look at how TAB_WEATHER and currentTab are declared. The test reads HomeActivity.TAB_WEATHER and currentTab directly, so they probably have to be accessible from the test package. In WeatherAlertReceiverTest, the test should take the intent the receiver starts, build HomeActivity from it with Robolectric, and assert that currentTab is TAB_WEATHER.